Several Robolectric job tests each carry their own copy of two helpers. One resets the app to a fresh install by clearing the LocalDataStore preferences and releasing the StatusTimer, since both outlive each test's application. The other waits for the next started activity of a given class, skipping others started meanwhile. The copies differ slightly in name, timeout and whether they take several classes or a predicate. They are easy to let drift apart, and every new test file tends to grow another copy. I want one shared version of each that all these tests use, with unchanged behaviour.

Today MyPageJobsTest resets state in its @Before by calling preferenceClear on the LocalDataStore instance and release on the StatusTimer built from it. It also defines next(cls) and nextMatching(predicate). The latter calls Screens.waitFor with a 15000 ms limit around a loop that drains shadowOf(application).getNextStartedActivity() until an intent passes the predicate. BrowseJobsTest has the same reset and a started(cls, ms) helper with a caller-chosen timeout. ClassroomJobsTest has a varargs next over several classes and runs its reset both @Before and @After. LandscapeJobsTest has one more single-class next. All of these do the same polling against the same application shadow, so the logic belongs in the shared Screens helper that these tests already call for waitFor, launch and retrofitOnMainThread.

I plan to add Screens.freshInstall() with exactly the two calls each test makes now, and a family of next helpers. The first is Screens.next(cls) for the common single-class case at the 15000 ms the copies use. The second is Screens.next(ms, classes...), with the timeout first because a varargs parameter has to come last; it covers BrowseJobsTest's 5000 and 10000 ms waits and ClassroomJobsTest's multi-class lookup. The third is Screens.nextMatching(predicate, ms), which takes the timeout explicitly. The one predicate caller, the mail chooser check on Intent.ACTION_CHOOSER, then passes 15000 itself. The class-based versions can probably be built on nextMatching with a predicate that compares the component's class name.

The alternative the code suggests is a common base test class. But these tests already share nothing except Screens, and ClassroomJobsTest keeps its own next as a thin wrapper. A static helper lets each file keep its local names, such as open, start, follow and ClassroomJobsTest's next, while the body lives in one place. I am also not unifying on BrowseJobsTest's started name. The next/nextMatching pair reads better and matches what most callers use.

I need to watch the edge cases. A null component has to count as no match, as every copy does now, so chooser and other implicit intents are skipped safely. On a match the loop must stop draining right away and leave later started intents in the queue. BrowseJobsTest guards this with hit[0] == null and the others return from inside the loop. Tests depend on this, for example opening ListInterviewResultDetail and then reading the next WebCommon intent. When nothing arrives in time, the copies return whatever the result array holds, which is null after waitFor's limit. I'll keep the shared version doing the same thing the copies do, so no test changes meaning. The docs on the old freshInstall methods move to the shared one.

Other code has to change along with this. In MyPageJobsTest every next(...) becomes Screens.next(...), nextMatching gains its timeout argument, and the StatusTimer import goes away. LandscapeJobsTest drops its next, along with the shadowOf, RuntimeEnvironment, LocalDataStore and StatusTimer imports that only the removed code used. BrowseJobsTest's started callers switch to Screens.next(ms, cls). ClassroomJobsTest keeps its @Before/@After annotations but delegates the body. MyPageJobsTest still uses LocalDataStore elsewhere, so that import stays. Any other test file with the same pattern probably still needs a look.

The existing tests are the check here. They cover the skip-over behaviour (the logout flow expecting IntroActivity), the predicate path for the email chooser, the multi-class classroom lookups and the shorter Browse timeouts. If they pass unchanged against the shared helpers, the behaviour is the same. A state leak between tests would show up as order-dependent failures, which is what freshInstall is there to prevent.